On the movie onboarding step, the user's genre picks are thrown away. Continuing always saves the movie preference as TELL_YOU_LATER, even when genres are checked. Picked genres should be saved, with TELL_YOU_LATER used only when the user picks none.

Right now `updateUserOnContinue` in `MovieOnboardingView` always builds a one-element vector holding `TELL_YOU_LATER`. It passes that to `updateUserSelection` and then defers to `super.updateUserOnContinue()`. The comment says this happens "whatever genres are selected". So whatever the user picked is overwritten at the last moment, and the profile's `movieTypes` ends up as `["TELL_YOU_LATER"]` every time.

I don't want to drop the fallback entirely. A user who skips every genre should still record `TELL_YOU_LATER`. So I only build that vector when `getSelectedMovieTypes()` is empty. Otherwise I leave the existing selection alone. I'm assuming the selected genres already reach the user through the normal selection path, probably through the superclass, but that path still needs a look. The onboarding test currently clicks comedy and expects `TELL_YOU_LATER`. It should instead click action and drama and assert that `movieTypes` comes out as `["ACTION","DRAMA"]`. Ideally it would also check that the empty case still yields `TELL_YOU_LATER`.